The binder interfaces for the board service and its callback are hard to read and risky to maintain. Their dispatch and proxy code compares against bare numbers such as 1, 2, 3, 16777215 and 1598968902, and the proxies name their parcels `obtain` and `obtain2`. A reader cannot tell which number means which method, or which parcel carries the request and which the reply. The code should state its intent through the platform's named binder codes, per-method transaction names and clearly named parcels. Behaviour and wire compatibility with existing clients must not change at all.

Right now `IMyViewBoardBinder.Stub.onTransact` checks whether `code` lies between 1 and 16777215 before calling `enforceInterface`. It answers the descriptor query when the code is 1598968902. It then branches on 1, 2 and 3 for `send`, `registerCallback` and `unregisterCallback`, and everything else falls through to `super.onTransact`. The proxy methods hand the same literal 1, 2 and 3 to `mRemote.transact`. Each proxy builds its request in a parcel called `obtain`, reads the result from one called `obtain2`, and recycles both in a `finally`. `IMyViewBoardCallback` follows the same pattern for its single `onEvent` method with code 1.

The logic itself is fine. The problem is that the meaning lives only in the numbers. 16777215 and 1598968902 are the values of `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, and 1 is `IBinder.FIRST_CALL_TRANSACTION`, but nothing in the code says so. Because the method codes are repeated as literals on both the stub side and the proxy side, renumbering one method means finding every bare `2` and changing it in step. That kind of edit is easy to get half right.

I want to swap each literal for the name that carries it. The range check and descriptor check should use the `IBinder` constants. The method branches and `transact` calls should use per-method transaction names: `TRANSACTION_send`, `TRANSACTION_registerCallback`, `TRANSACTION_unregisterCallback` and `TRANSACTION_onEvent`. I still need to check whether these are already declared in the stubs with the values 1, 2, 3 and 1. If they are not, I have to declare them with exactly those values, or the two sides stop agreeing. I also need to confirm that `IBinder` is imported in both files.

I considered rewriting `onTransact` as a switch, but that means restructuring the nested `if (code != …)` flow, which is more change than the goal needs. Substituting names inside the existing structure keeps the control flow identical and is easy to check by eye. Renaming `obtain`/`obtain2` to `data`/`reply` matches the parameter names `onTransact` already uses. This also makes the recycle order in `finally` read naturally: reply first, then data, just as today.

The edge cases are about keeping values equal. The enforce range must stay inclusive at both ends, and the constants must compare the same way the literals did. The descriptor query must still be handled before any method dispatch and must still write `DESCRIPTOR`. Codes outside the known methods must still reach `super.onTransact`. Because the numeric codes do not change, any remote client built against the current numbering keeps working.

A test should pin down the wire contract rather than the names. It should do a round trip through `Stub.asInterface` on a local binder and through a proxy over a real binder. That means checking that `send` delivers its string, that `registerCallback` and `unregisterCallback` receive the callback, and that `onEvent` reaches the registered callback with its JSON string intact. It should also assert that the transaction constants equal 1, 2, 3 and 1, and that an interface-descriptor transaction returns each interface's `DESCRIPTOR`. Finally, an unknown code should return the superclass result rather than being swallowed.